In the task that loads a channel's article list, the field and constructor parameter holding the list of channels are named as if they held articles. This misleads anyone reading or changing the code. The names should say they are channels, and behaviour should stay exactly the same.

ArticleListLoadTask takes an ArrayList<Channl> in its constructor and keeps it in a final List<Channl> field called articles. The parameter is called articles2. In doInBackground that list goes to syncManager.requestArticlesOnline, and the result goes to saveNewArticles. So the value really is a list of channels whose articles get fetched. Calling it "articles" reads as if the task already held the results, which is confusing next to the List<Articl> it returns. I'll rename the field to channels and the parameter to channelList, and keep the types, the order of the online request and the save, and the return value as they are.

I'm renaming instead of adding a comment because the name itself is what misleads. A comment would sit next to a wrong identifier. The field is package-private, so other classes in the package might read articles directly. Nothing else is expected to change, but I still need to search the package for uses of the field before renaming. No new test is needed beyond confirming the task still compiles and loads articles as before.